Almost every Robolectric test class repeats the same call that installs Picasso's content provider, with the authority string copied into each one. LibraryTest also keeps its own helper for it. There should be a single shared place for this setup, so the authority and the reason for it live in one spot and cannot drift between tests.

Today PublicPlaylistTest calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.example.muzickaaplikacija.com.squareup.picasso" directly inside its test method. Its comment says Picasso.get() needs it. The same line is repeated in SearchTest, QrTest, HomeActivityTest, PlayerTest, DeviceMusicTest, SignInTest, HomeTabTest and ArtistAlbumTest, and the wording of the accompanying comment differs from file to file. LibraryTest has its own static startPicasso for this, which its comment says is shared with LikeTest and PlaylistTest. That makes the Library test a strange home for setup every test needs. AppTestSupport already gathers shared helpers such as storeUserId, so it is the right place for one public static startPicasso, with the explanation that Robolectric starts no content providers.

Each class then calls AppTestSupport.startPicasso() and drops its PicassoProvider import. In PublicPlaylistTest the call stays at the start of the test body, before the playlist is created and HomeActivity.currentSong is cleared. LikeTest and PlaylistTest probably call LibraryTest.startPicasso(), so they need a look and must switch to the shared helper too. The Robolectric import probably stays in classes that still build activities. The test suite itself is the check: it must behave as before.